Secondary text on a video overlay comes out double-escaped. Backslashes, quotes, percent signs, colons and commas show extra escape characters in the rendered output. It should be escaped exactly once, the same way the primary text already is, so both lines render what the user typed.

Right now setSecondaryText escapes the string as it stores it. It runs replaceAll over backslash, apostrophe, percent and colon, then a replace for comma. getEscapedSecondaryText escapes again on read, and the doc comment on the setter even admits the text ends up escaped twice. setText, by contrast, stores the raw string and leaves escaping to getEscapedText. The fix is to make setSecondaryText store the value as given, mirroring setText, and update the comment. I'm not keeping the escaping in the setter and dropping it from the getter, because that would break the symmetry with the primary text and leave any other reader of the field holding pre-escaped data.

I still need to check whether anything else reads the secondaryText field directly and relied on it already being escaped. A test should pin the two paths together. For an input mixing colon, comma, apostrophes and percent, getEscapedSecondaryText after setSecondaryText must equal getEscapedText after setText.